The reset-password steps still use older per-step helpers: a resetPasswordApi() endpoint function, step-specific param builders, and descriptors read off nested processor objects. This breaks against the reworked endpoint and descriptor APIs. ResetPassword should use the shared endpoint and param conventions and keep reporting as the SMS processor.

ResetPassword's companion gets its endpoint from ApiEndpoints.resetPasswordApi(), builds params with createResetPasswordParams, and takes its descriptor from RespondSms.Processor. Its sibling steps are moving to Endpoints.ApiEndpoints.INSTANCE properties. They also move to one overloaded createParams per input type, which becomes internal for ResetPassword and ResetPasswordCode. So the old names probably no longer resolve. The endpoint ResetPassword needs is respondToAuthChallenge, the same one ResetPasswordCode uses. Those two steps differ only in challengeType and body.

I want to keep the step sharing RespondSms's descriptor, now read as RespondSms.descriptor. I don't want to give it its own descriptor, because callers rely on it reporting as the SMS processor. I'm updating the doc comment to match. Apart from the params call, the invoke body, tag, and disposal stay the same. A test should check that the request goes to respondToAuthChallenge. It should also check that the params carry the session and password, and that the descriptor equals RespondSms's.